The text-scale transition depends on a shared, app-internal animator update listener picked by an unclear numeric kind, and it types the captured transition values as HashMap. It should stand on its own against the androidx transition API while still scaling the end text view.

Today createAnimator reads the "android:textscale:scale" entry from the start and end values, defaulting to 1.0f when an entry is missing. In the non-trivial branch it builds a ValueAnimator.ofFloat from the start scale to the end scale. It then attaches an AnimationUpdateListener(this, 1, textView). That generic class dispatches on an int whose meaning is unclear, so the real effect is hidden elsewhere, probably setting the view's scale. The values maps are also declared as HashMap, while androidx's TransitionValues.values is probably typed only as Map, so the assignment should be declared as Map. I want this transition to build without that helper.

I'll declare both maps as java.util.Map and replace the listener with an inline lambda. The lambda reads the animated Float and applies it to both setScaleX and setScaleY on the captured textView. The existing comment notes that updates go to the end view, not the start one, and the lambda keeps that. This also lets me drop the helper's import. Other listener kinds in that helper may have other users, so whether the helper can be deleted still needs a look. A test should pin down that after the animator ends, scaleX and scaleY both equal the end scale. It should also check that a missing scale entry still falls back to 1.0f.